When a save file's checksum does not match its content, the game discards the save and starts over. Today it always falls back to Standard mode. It should instead start a new game in the mode the player last chose, such as Emerald, so that a lost save does not reset the player's chosen mode.

Building a mode currently calls context.getInput().showLeaderboard(...) from the StandardMode and EmeraldMode constructors. The variant is stored only in PopupDialog, through screen.progress.setVariant, after a new game is picked. When the save is rejected or missing, nothing remembers which mode was last used, so the restart comes up in STANDARD. I want each mode's constructor to record itself with context.getServices().setVariant(...). Then every way a mode gets built stores the variant, and the separate setVariant call in PopupDialog can go. The fallback path still needs a look to make sure it reads that stored variant from settings instead of hard-coding STANDARD.

The test in SaveRestoreTest corrupts the checksum by writing "1" in front of the saved content. After a restart it should expect EMERALD, with score and moves at 0. A matching case in NewGameTest deletes save.json after an Emerald new game and expects Emerald again when the game is launched.